On the suppliers screen a manager can see and edit suppliers but has no way to settle their bills. Clicking a supplier should open its account: what was received, what was paid and what is still owed, with the invoices and payments by date. From there the manager should be able to record a payment and see the debt go down straight away.

SuppliersScreen already keeps a `card` state, but nothing renders anything from it, so a supplier's account never appears. I plan to render a SupplierCard sheet whenever `card` holds a supplier. The sheet shows the terms line and an account tab that loads `panel/supplier-account`. That gives received, paid and debt totals, then dated lines for invoices and payments, then a payment form. Payments can be deleted from their row. After any payment change the tab reloads itself and also calls the screen's `reload`, so the list stays in step. I still need to check that clicking a row sets `card` and that the `sa_*` translation keys exist.

The test should run the whole flow against the stub. It creates a supplier, receives an invoice of 4 × 10, opens the card by clicking the name, types 25 into the amount field and presses `sa_pay_btn`. It should then assert two things: a `supplier-pay` record carries that supplier's id as a string, and the card shows "sa_debt: 15.00". This pins down both the request the card sends and the debt shown after the card reloads.